In the blocks list feed, a video post never plays in its row. Wanted: when the list comes to rest with a video (almost) fully on screen, that video starts playing. When it is scrolled partly away, it stops. A tap on it still opens the full player. When the fragment goes away, whatever is playing should stop, so a feed shown as a list from the start behaves like a video feed.

Today BlocksListNavFragment builds a ScrollTracker from common. When it sets up the RecyclerView it adds the tracker's `listener` as a scroll listener and calls `attach(rv)`. On teardown it stops whatever `job` holds. That only tracks scrolling; nothing in it chooses a visible video row and plays it. I will replace it with o.VisibleItemPlayer. I register its `scrollListener` on the list and call `autoPlay(rv)`. On teardown I call stop on `currentPlayable.get()`, after unregistering the broadcast receiver. This reuses an existing component that picks a playable row, and the fragment does not have to work out visibility itself. I still need to check that `currentPlayable` is a weak-style holder whose `get()` can return null, the same as `job` was. I also need to check that `autoPlay` does not start playback before the user scrolls.

The edge cases are the thresholds. A video partly below the screen edge must not play. Scrolling it partly away must stop it and clear the controller's current URL. A robolectric feed test should use slow drags on a small screen and check each state against `player.currentUrl` and `row.isStopped()`. It should finish with a tap that opens PlayerFragment with the same URL.